Opening the Details dialog for a song crashes the app if the device's media store no longer has that song indexed, for example after the file was removed or the store was rescanned. The song still appears in the app's own song list, so users can reach this from the song options menu in both places where the dialog is built. Opening Details should never crash. When the extra information is unavailable, the dialog should still open and show the title, artist, album and location the app already knows, and leave the composer, track, year and date-added fields empty.

Both places in Welcome that build the song details dialog fill title, artist and album from the Song object. They then read composer, date added, track number and year from the detail list by position, indexes 0 through 3. That list comes from the media store. When the store has no row for the song's path, the list is probably empty, so detail.get(0) throws and the dialog never shows. The same code is duplicated in the two handlers, so both need the same fix.

I'll wrap everything that reads detail, including the SimpleDateFormat and Calendar work for date_added, in a check that the list is not empty. The fields it would fill are simply left unset. The location text and dialog1.show() stay outside the check, so the dialog still appears with the data the app's own database provides. I could pull the duplicated block into a helper, but that is a wider refactor than this crash needs. Putting placeholder text in the fields was another option, but blank fields are honest and need no new strings. The check is all-or-nothing: it assumes a non-empty list always has all four entries. A partially filled list, or a null date_added that Long.parseLong rejects, would still fail. Whether that can happen depends on how the detail list is built, which I still need to look at.

The test deletes one song's row from the media store by its DATA path while keeping it in the app's data source. It then opens Details through the options menu and checks the dialog's title, artist and composer fields: title and artist are filled and composer is empty. That shows the dialog opens without crashing and that the fields depending on the media store stay blank.